CustomAlertSendService no longer compiles. The shared types it builds were renamed across the project, but this service still passes their fields under the old names. That covers the server event record, the diagnostic event, and the per-device custom alert push request. Please bring the service in line with the current names so the module builds again. What the service does must not change: which event is recorded, who may see it, what it reports in diagnostics, and what each recipient device gets queued. Other services are being updated the same way, and this one is holding the build back.

Right now the service records a CUSTOM_ALERT ServerEventRecord with the fields occurredAtMillis, actorId, actorUsername, metadata and participantIds. It logs DiagnosticEvents using eventType. For each device it builds a request with device, sentAtMillis, recipientMinecraftLocale and serverDisplayName. The neighbouring code shows the new names. ChatApplicationService builds ServerEventRecord with occurredAtEpochMillis, playerId, playerName and details, and DiagnosticEvent with name and fields. So the named arguments here simply no longer match the constructors. The per-device push request was probably renamed the same way, to recipientDevice, sentAtEpochMillis, recipientLocale and serverName. I need to check those names against its declaration.

I want a pure rename at each call site. I could add compatibility aliases or secondary constructors to keep the old names alive, but the other callers are moving to the new names. Two vocabularies for the same fields would only cause confusion. The values passed stay exactly the same. The sender name still goes in only when senderKind is PLAYER. Details still hold the normalized text and the sender kind name. The audience is still preBlockedRecipients, except when visibleToEveryone, in which case it is null.

The audience field is the one I want to think about. participantIds becomes audienceUserIds, and that name makes the meaning clearer: null means the event is visible to everyone. I should check that the event store reads audienceUserIds the same way it read participantIds. If it doesn't, global alerts could leak into or drop out of the wrong feeds. The chat service also now passes message.sender.value into diagnostic fields. That suggests fields takes strings while ids are wrapped, so I should check whether any value I put in fields here needs unwrapping. The ones in these calls are already strings or built with toString.

Tests should pin down the event that gets recorded. For a player sender, playerName is set. For a non-player sender, it is null. For a visible-to-everyone alert, audienceUserIds is null, and otherwise it is the pre-blocked recipient set. The diagnostic names custom_alert_queued and custom_alert_not_queued must not change, and neither should the reasons all_recipients_disabled_preference and no_device_with_push_target. Each queued request should carry the device, the timestamp, the recipient's locale from the player lookup, and the server name from the provider.